The mercenaries guild has no screen in the app, unlike the hunters guild. Players want to see the offered task, accept or decline it, and skip the wait for the next one. The guild's screen needs its view model available through dependency injection.

The Koin viewModelModule already registers HuntersGuildViewModel with eight injected dependencies, next to CharacterViewModel, MapViewModel and others. A MercenariesGuildViewModel now exists in app.mercenaries.guild. The fragment for the guild resolves it with Koin's `by viewModel<MercenariesGuildViewModel>()`, and that call fails at runtime unless the module has a definition for it. So the fix here is a single line: a `viewModel { MercenariesGuildViewModel(...) }` entry that follows the hunters guild entry, plus the import.

The constructor takes seven parameters, so it needs seven get() calls. Each argument's type must already have a binding somewhere in the graph, and I still need to check that for any new repository or use case. A Koin module check or an instrumentation test that opens the fragment should confirm that the view model resolves, rather than crashing when the screen first opens.